Two test Javadoc comments in the settings/store test class start with opaque labels "J12" and "J13". A reader cannot tell what these refer to. The comments should instead begin with plain names of the screens they cover, so each test's subject is clear at a glance.

The Javadoc on eachMenuRowOpensItsScreenOrIntent begins "J12:", and the one on storeListsPricesBuyingStaysUnpaidAndLinksOpenTheBrowser begins "J13:". Those tags point to some external numbering that a reader of the test has no key to. The sentence after each tag already says what is checked, so the only gap is the prefix. I'm replacing it with the area under test: "Settings" for the menu-row test and "Store tab" for the billing test, which selects tab index 1. The rest of each sentence stays word for word.

Only comments change. The assertions, the Looper idling and the view lookups stay as they are, so test behaviour can't shift and no new test is needed. Other test files probably carry the same kind of numbered prefixes. I still need to check them and use the same naming so the suite reads consistently.